In the mall merchant list, a row whose image address is non-empty but not a valid URL shows nothing new. When that row is recycled, it can keep the previous item's picture. Such rows should show the standard placeholder image, the same as rows with an empty address.

In the adapter's bind code, an empty `getImgAddress()` already sends `R.mipmap.placeholder_img` to Glide. That clears whatever a recycled `item_mall_merlist_address_img` was showing. A non-empty address goes through `new URL(...)`. If that throws `MalformedURLException`, the catch block only prints the stack trace and Glide is never called. The ImageView keeps whatever was last loaded into it, which is likely another merchant's picture.

The simplest fix is to load the placeholder in the catch block, using the same `options` and target view as the other branches. I could rework the logic so both failure cases share one path. But the try/catch structure is already there, and adding the load in the catch keeps the change small. I'm keeping the stack trace print. The comment above the check has to change so it says the placeholder is loaded, not nothing.

A test should bind a row with a valid URL, then rebind the same holder with a malformed address, and check that the placeholder is what gets loaded.